The custom web pages behave badly in two cases. When an activity is recreated, for example on rotation, a page opened with a navigation extra goes back to its start page and drops the reader's history. The normal view-hierarchy state is also not saved. When a download link cannot be handled and no browser exists either, the page crashes. Every custom page should keep its WebView position across recreation and show the "no app found to open url" toast instead of crashing. The tests should check this for all pages, not just one.

Today each Custompage activity overrides onSaveInstanceState and only calls webView.saveState, never super, so the bundle lacks the Activity's "android:viewHierarchyState". In onCreate, a non-empty NAVIGATION_PAGE extra is checked first and wins over saved state. The intent still carries that extra after a recreation, so the page reloads from the extra and the restored history is ignored. Custompage826047 and 826030 only reach restoreState in the else branch. The download listener's fallback, IntentUtils.openUrl, can itself throw ActivityNotFoundException, and nothing catches it.

My fix is to require savedInstanceState == null before honoring the extra, so saved state comes first after a recreation. I also call super.onSaveInstanceState in each override and wrap the fallback openUrl in its own try/catch that shows R.string.no_app_found_to_open_url as a short toast. I won't drop the extra or strip it from the intent. It is still needed on first launch, and gating on saved state is the smallest change. The comments that describe load precedence need rewording to match. The pages don't share code, so every Custompage class needs the same edit. That includes the ones I haven't opened yet, whose onCreate ordering needs a check.

The test should loop over pages() and set both the "velsazo" and "appmaker" NAVIGATION_PAGE extras, since different pages read different keys. It pushes an "#second" history entry and asserts that the saved bundle holds the view-hierarchy key. After recreate, it asserts the URL is still "#second". For the download case, with checkActivities(true) and no browser registered, a blob URL on each page should produce the toast. ShadowToast is reset per page.